DatabaseFactory is typed against an unclear set of helpers: a ComponentFactory interface, a LazyProvider, and CloseableUtils for its null check. The same concepts are spelled differently across sibling factories. It should use the standard Dagger factory contract and javax.inject provider, so it fits the dependency-injection graph, and it should still refuse to hand out a null database.

Today DatabaseFactory implements inject.ComponentFactory and holds a providers.LazyProvider for the Context. Its get() casts the provider's value to Context and calls the static create(Context). That method builds the database through DatabaseModule.INSTANCE.buildDatabase and guards against null with CloseableUtils.checkNotNullFromProvides. What those three imported types really are is unclear. The sibling factories refer to the same roles under different packages (factory.ComponentFactory, di.ComponentFactory, provider.LazyProvider), which suggests none of them is the real contract the component expects. Dagger's runtime already defines this shape: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. So I am switching the types rather than defining yet another local abstraction.

The behaviour should stay the same. get() still opens the database on every call and never caches it. The null guard still runs before the database is returned. The constructor and the static create(Provider) keep their shape and only change the parameter type. Every caller that passes the old provider type probably needs updating along with this file, and the sibling factories need the same swap. A test should check that a null from buildDatabase makes create fail rather than return null, and that each get() asks the provider again.